Across the app, views are still fetched with explicit casts on findViewById, for example in IntruderSelfieSettings. Those casts are now redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly and the warnings stop, with no behavior change.

In IntruderSelfieSettings.onCreate I fetch the PreferenceView for R.id.intruder_selfie and the ViewGroup for R.id.intruder_photos, and both lookups carry an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Dropping them gives the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another lookup helper, because that would be a much larger change than removing redundant casts.

The same pattern runs through SettingsActivity, PinActivity, MessageActivity, the application adapter and fragment, and SplashActivity. In SplashActivity the Button import becomes unused once its cast goes, so I remove that import too. I keep casts where the result is used inline to call a subclass method, such as calling setText directly on a TextView, because there is no target type to infer from. Compiling the app is the real check. A quick smoke test that each screen still inflates and binds is enough beyond that.